When a route update marks a route as reconstructed, the handling does not match its documented intent. Traffic state, update and expiry times, status, the route merge, the guider refresh, the reconstructed-route event and the config dirty flag should apply whenever an active route exists, whatever the merge setting and the sign of the offset. Today they only apply on one inner path; otherwise the code falls through to switching routes. And when there is no active route, the reconstructed route is never switched to or announced. Both cases should behave as the comments describe.

The reconstruction branch in RouteUpdateHandler has three steps when some route is marked reconstructed. First it optionally adjusts currentRoute.offset. Then it copies traffic state, update time, expiry time and status from the reconstructed route and calls navigationSession.mergeRoute. After that it refreshes the active Guider's tracker under the manager lock, fires onRouteReconstructed, and sets config.dirty and changed before breaking out of the labelled reconstruction block. If none of that runs, it calls switchToRoute with polylineState.withRoute(index) and announces the route when the switch reports a change and notifyOnUpdate is set.

The comments say clearly where each step belongs. The copied fields apply "whenever an active route exists, whether or not mergeReconstructed is set and whatever the sign of offset." The switchToRoute fallback is "reached only when there is no active route." The braces say otherwise. The whole copy, merge, guider and break sequence sits one level too deep, inside the inner conditional that guards the offset adjustment. The switchToRoute fallback sits inside the active-route block rather than after it. In practice, with an active route but the inner condition false, nothing is merged and the code drops into switchToRoute, so an existing route gets replaced instead of merged. With no active route at all, the fallback is skipped, so the reconstructed route is neither switched to nor announced.

The fix is to close the inner conditional right after the offset handling. The field copy, mergeRoute, the guider refresh, the event and the synchronized config block then run at the level of the active-route block. The active-route block also has to close before the switchToRoute fallback, so the fallback runs only when that block was not entered. The bodies stay as they are. Only their nesting changes, and the braces at the end move up to match. I considered duplicating the merge sequence into the other branch, or adding a flag to skip switchToRoute. Both would leave the misleading structure in place. The labelled break already gives the "merged, so don't switch" behaviour once it sits in the right scope.

Some edge cases need checking. The break inside synchronized (config) must still leave the reconstruction block from its new position, so the merged path never also switches. That works because it still sits inside the labelled block. The guider refresh keeps its null checks: no active guider means nothing is done, and a null tripSummary passes -1 for both counts. The status write stays conditional on the value differing. The offset adjustment itself keeps its existing guard, so only code that used to depend on that guard or on the active-route block changes behaviour.

I should also look at callers or listeners that may have come to rely on the old behaviour. Listeners of onRouteReconstructed will now see the event on paths where it never fired before. Code that expected switchToRoute or announceRoute after a reconstruction with an active route will no longer get it. Existing tests around this handler probably encode the old nesting, so they need a look and likely an update.

Tests should pin down three paths. First, with an active route and the inner offset/merge condition false, the fields are copied, mergeRoute is called, the guider state is recomputed, onRouteReconstructed fires, config.dirty and changed are set, and switchToRoute is not called. Second, the same holds when the condition is true, and the offset is also updated. Third, with no active route, switchToRoute is called with allowReroute from settings, and announceRoute happens only when the switch returns true and notifyOnUpdate is set.